The shared helpers for image loading, dp-to-pixel conversion, bookshelf persistence and request scheduling are each called under several different names across the app. Book covers go through `display`, `load` or `loadImage` depending on the screen, and shelf saving and listing each have their own verb. This makes the helpers hard to find and easy to misuse. I want every caller, including the book detail screen, moved onto one consistent, clearly named set of helper methods. Cover placeholders, shelf adding, the scroll-fade header and request threading must behave exactly as they do today.

The book detail screen uses three of the old helper names. It draws the cover with `ImageLoader.display(iv_one_photo, thumb, R.mipmap.ic_book_placeholder)`. It stores the shelf entry with `BookshelfManager.getInstance().saveBook(mCollBookBean)` in two places: the `isAutoAdd` path after the detail request, and the manual add-shelf handler. The scroll listener works out the header fade with `DimensionUtils.dp2px(150)`, once as the threshold above which the header turns fully white and once as the divisor for `scale`. Other screens do the same jobs under different names: `load`, `loadImage`, `getAll` and `transformer`. The helpers have grown apart, and nothing in the call sites explains why.

I'm moving every caller onto one vocabulary and keeping each helper's behaviour. For covers with a fallback drawable, that means `loadWithPlaceholder`, which states the placeholder argument in its name. `load` stays for plain loads such as the banner in `BookItemAdapter`. Shelf writes go through `update` and reads through `getCollBooks`. Pixel conversion becomes `dpToPx`, and the scheduler composition becomes `applySchedulers`. I could leave deprecated aliases behind and migrate bit by bit, but that keeps the ambiguity alive. Changing all call sites together is cleaner, as long as every caller moves, including the screens shown here and the others.

The point that needs care is `update` in place of `saveBook`. Both detail-screen paths add a book that is probably not on the shelf yet. So I still need to check that `update` inserts when no row exists, and doesn't only modify existing ones. Otherwise auto-add and manual add would show "已加入" without storing anything. On images, I have to check that `loadWithPlaceholder` still shows the placeholder when `getThumb()` is null or empty. For `dpToPx`, the header maths depends on it returning the same value as before. The existing comment works through the case dpToPx(150) = 450 with scrollY 225: scale is 0.5 and the header alpha becomes 127.

Tests should cover a few things. At the scroll midpoint, the header alpha and the icon gray (255 − 127 = 128) should match that worked example. Just past the threshold, the header should be fully opaque and the divider visible. Adding a book from the detail screen, by auto-add or by tapping, should make it appear in the list `HomeFragment` reads through `getCollBooks`. A null cover URL should still render the placeholder. Finally, the whole project needs a search to confirm that no calls to the old names remain.